Insets handling for the main screen is split between two listener classes: one for the toolbar and layout, and a separate one only for the bottom navigation. Consolidate so one insets listener covers all three views. The bottom navigation must still clear the bottom system bar.

Today InsetsListener branches on kind: kind 0 sets top padding from the system bars, and any other value falls into the else branch, which sets left and right padding. The bottom navigation in MainActivity uses its own BottomInsetsListener instead. I want a third kind, 2, that sets only the bottom padding from bars.bottom and keeps the view's existing left, top and right padding. That means the old catch-all else has to become an explicit kind == 1 check. Otherwise kind 2 would get side padding. I keep the per-view kind integer instead of adding a new class, because the class already works that way. I also update the doc comment to list kind 2.

MainActivity then passes new InsetsListener(2) for bottomNav and drops the BottomInsetsListener import. The old class probably becomes unused and can be deleted, but I need to check that nothing else references it. I should also confirm that its behaviour matched bottom-only padding. Any kind outside 0 and 1 now gets bottom padding, so that default branch has to stay consistent with this. A test should check that kind 2 sets padding-bottom to the bottom inset and leaves the other three sides unchanged. It should also check that kind 1 still pads only the sides. Each kind should return the insets without consuming them.